The photo selection helper and many other screens log errors through the logging utility under an unclear single-letter alias (`g0.c`, `g0.b`, `g0.d`). Readers cannot tell a call's severity from its name, and the alias does not match the named `LogUtils` calls used elsewhere. The logging calls should use the library's readable logger with the right level. Behaviour for users should not change.

In this helper, failures in the image processing path are caught in three places: making the thumbnail, writing the clipped bitmap to the stream, and the outer try. Each shows the same "图片异常" toast and then logs through `g0.c` with a tag and the exception. The name `g0` is unclear. Judging by how it is used across the project, `c` is the error-level call, `b` the debug call and `d` the info call. I'll switch to the plainly named `LogUtils` and pick the matching level in each spot: `LogUtils.e` for the error paths here, `LogUtils.d` in the screenshot helper's log, and `LogUtils.i` for the onNext/onCompleted traces in the network subscriber. I also need to change `LogUtils.c` in the web view activity to `e`, so the names stay the same everywhere. The fallback steps in the catch blocks stay as they are: resetting clipPath, width and height.

Only the import and the call names change. The other imports from this package, like `q` and `z`, stay. I should still check that every use of `g0` in the project is replaced, or the build breaks. There is little logic to test. A successful build, plus a check that a forced image failure still shows the toast and writes an error-level log, should be enough.